Portlets, tabs and templates misbehave in hash-based collections. A saved portlet and its unsaved copy with the same clientId compare equal yet usually hash differently. Editing a portlet, tab or template that sits in a HashSet can strand it, so lookups and removals stop finding it. Equal objects must always produce equal hashes, and later edits must not lose an object in a set. Separately, two unsaved portlets or templates that both have a null clientId should compare equal rather than unequal.

Today `UserPortlet.equals` compares by clientId whenever either side has the sentinel id -1, and by id otherwise. `hashCode` does not follow that rule. With a real id it returns 7 plus the id. With id -1 it mixes in availablePortlet, portletColumn, portletId, clientId, portletIndex, type, userPortletName and username. So an unsaved portlet and a saved one with the same clientId are equal but hash differently, which breaks the contract. Because the unsaved hash covers mutable fields, moving a portlet to another column also moves its bucket. `UserTab` and `UserTemplate` have the same problem and make it worse, since their hashes fold in whole nested sets.

I considered hashing only clientId or only id. Neither works. Two saved portlets with equal ids can have different clientIds. An unsaved portlet can equal a saved one with a different id. No field is stable across every pair that equals treats as equal, so the only correct hash is a constant. Sets of these objects become linear scans. They are small per-user collections, so I accept that cost for correctness. I apply the same constant hash to `UserTab` and `UserTemplate`, with comments explaining why.

The id Javadoc has to change as well. Only `equals` unboxes id now, through `getId() == -1`, so id still must not be null. I also want two null clientIds to count as equal. That means `Utility.checkEquals` must treat two nulls as equal, and its test and the `PortletRenderer` comment need updating to match. Other callers of `checkEquals` probably need a look, since renderer equality now matches unset fields. Tests should cover four cases: a saved portlet and an unsaved one sharing a clientId give equal hashes; a portlet mutated inside a HashSet can still be found and removed; two unsaved portlets with null clientIds are equal; tabs and templates stay findable after their nested portlets change.